Injection parameters are built with an opaque helper, `b`, imported from an unclearly named internal package. This makes the getter, logger injection and init code hard to read and ties them to that helper. They should use Koin's standard `parametersOf` so the intent is clear and the code follows the usual Koin idiom.

Right now every place that passes injection parameters wraps them with `b(...)` from `com.valsafen.android.internal.f71`. That covers `getWith`, which spreads its varargs into it, the logger resolved in `initShared` with no arguments, and `injectLogger`, which passes the model class's simple name or an empty string. Nothing about `b` tells a reader that it builds a parameter holder. Koin's `parametersOf` is the documented way to do this and takes the same vararg shape, so I can swap it in at each call site and replace the import. The lambdas passed to `get` and `inject` keep their form.

The other imports (`a`, `c`, `inject`, `k`, `u`) stay as they are. Changing them is a separate cleanup, and mixing it in would widen the risk. I still need to check that `parametersOf` returns the type these `get` and `inject` overloads expect for their parameter lambdas. If it doesn't, this won't compile. I also need to check whether other files still import `b`.

A test should resolve a definition through `getWith` with several arguments, including a null, and confirm they reach the definition in order. It should also check that `injectLogger` supplies the class's simple name.